On the portal's schedule card, deleting a team schedule of the user's own team does not behave properly when that schedule came from the server and was never stored locally, which is the usual case for how the card loads team schedules. The user should see the "已删除" confirmation, the card should then refresh, and no error should appear. Right now the user cannot tell that the deletion worked, or the card keeps showing stale data. A test should also cover this case, so that deleting server-only schedules keeps working.

The card gets team schedules from the server, so a schedule the user deletes from it is often not in the local store. SchedulePresenter.deleteTeamSchedule reports its outcome through the attached WeekRosterCallback, using showToast, showError and refresh. My guess is that the current path depends on finding the item locally, or on a local step that succeeds. When the item is missing, that path probably ends in an error, or it stops before the toast and the refresh. I still need to read the presenter to find exactly where it goes wrong. The fix belongs there: deletion should be judged by what the server answers, and a missing local copy should not count as a failure.

I don't want to seed the local store in the test to make the item look present. That would hide the very case that breaks. The test has to reproduce how the card really gets its data. So it asks WorkbenchClient for the team of org 8001, reads teamId from the JSON it returns, and saves a type 7 item ("团队拓展") with a start and end time on the server only. Then it calls deleteTeamSchedule with the id the server gave back.

The test attaches a callback that records everything the presenter says. showWeekRoster, showScheduleData and showDeleteConfirm are left empty, because they don't matter here. The test waits until something has been recorded, then asserts that the whole list is exactly "已删除" followed by "refresh". That checks three things at once: the confirmation comes before the refresh, no showError message appears, and nothing else slips in. It depends on the toast and the refresh arriving together, or at least by the time the wait ends. If the presenter posts them on separate turns, the assertion could catch only the first one, so I should confirm the order and timing after fixing the presenter.

The test server keeps its state for the other tests in this class. So the test removes the item with delItem in a finally block, whether the delete succeeded or not. Otherwise a leftover schedule could change what the neighbouring schedule-card tests see.